The common share screen's tests check only how the layout looks: the move mark area and the share tips. Nothing checks what happens when a user taps a share target. Two things need coverage. Sharing a picture to Weibo should open the Weibo share screen, carrying the captured screen image and marked as an activity share. On a device without WeChat, tapping WeChat should show "您还没有安装微信" and open nothing. Without this, a broken share path would go unnoticed.

The existing test opens CommonShareActivity through an `open` helper. It asserts only visibility: with `open(33, null, null)`, move_mark_layout_share is GONE and share_tips_layout_share is VISIBLE. No test clicks any share button. I want the same plain picture-share setup to drive a real interaction.

For Weibo, I click weibo_textView_share and idle the main looper, since the handler probably posts work rather than starting the activity inline. Then I read the next started activity from the shadow. It should be SinaWeiBoShareActivity. The serialized extra "wei_bo_share_entity" should be a WeiBoShareEntity whose sharePicUrl equals ShareImageUtils.shareScreenPath and whose isShareActivity is true. Comparing against the constant rather than a literal path keeps the test valid if the path changes. I'm assuming the activity sets these fields for a picture share with null extras. I still need to check this against CommonShareActivity.

For WeChat, the Robolectric device has no WeChat installed, so that case comes for free. I click wechat_textView_share, idle again, and assert two things. The latest toast should be the literal "您还没有安装微信". No further activity should be queued. Because getNextStartedActivity consumes the Weibo intent, assertNull is a true check that WeChat started nothing. The RN share test uses the string resource weixin_not_install instead; here I use the literal. I need imports for Looper, WeiBoShareEntity, ShareImageUtils and ShadowToast. The assertTrue and assertNull static imports probably already exist, but I should confirm that.